The voice seats test repeats the same steps in several places to open the group chat manager dialog: tap the manager entry, idle the main looper, then dig the "GroupChatManagerDialog" fragment out of the first fragment's child manager. The one shared helper also switches to the 申请管理 tab. Tests that only need the dialog, such as approving a seat request with 通过 or clearing the bill with 流水清零, therefore copy the lookup by hand. Opening the dialog should be one reusable step, with switching to the apply tab as a separate optional step, and the tests' behaviour should stay the same.

Right now `managerDialog(chat)` does two jobs. It clicks `R.id.fl_chat_manager`, idles the main looper, and fetches the `DialogFragment` tagged "GroupChatManagerDialog" from `getFragments().get(0).getChildFragmentManager()`. Then it taps the "申请管理" text and waits until `R.id.text_auto_seat` exists. Two tests need the dialog but not that tab. The seat-approval test clicks "通过" on the dialog's decor view, and the bill test clicks "流水清零". Both copy the click, idle and fragment lookup, and keep a `DialogFragment` local only so they can call `getDialog()`.

The cause is that the helper bundles a precondition (the dialog is open) with a navigation step (the apply tab is selected). The callers that skip the navigation can't use it, so they duplicate the lookup. If the fragment tag, the child-manager path or the `get(0)` assumption ever changes, three places have to be fixed together.

I'll split the helper. `managerDialog` keeps its name and only opens the dialog and returns `getDialog()`. It no longer waits on anything, so it doesn't need `throws Exception`. A second helper, `onApplyTab`, takes a `Dialog`, taps "申请管理", waits for `text_auto_seat`, and returns the same dialog so calls can be nested. That helper does wait, so it keeps `throws Exception`. I prefer this to adding a boolean parameter to `managerDialog`. The wrapping call reads as what the test does, and the tab step stays usable on a dialog already in hand. I'm also not opting for a second opener that duplicates the lookup, because that just moves the duplication.

The existing callers of `managerDialog` relied on it landing on the apply tab. Both of them, the one that clicks `text_auto_seat` after starting voice and the one that reopens the room and checks `text_auto_seat.isSelected()`, need to become `onApplyTab(managerDialog(chat))`. Otherwise `findViewById(R.id.text_auto_seat)` may return null, or the tap fails because the tab isn't showing. The approval and bill tests switch to the `Dialog` returned by `managerDialog(chat)` and use `getWindow().getDecorView()` directly. Their `waitFor` on "通过" and the `ShadowDialog.getLatestDialog()` confirmation stay as they are.

A few edge cases. The fragment lookup still assumes the conversation fragment is the first entry in the activity's fragment manager. I keep that assumption unchanged in one place rather than fixing it here. `onApplyTab` taps "申请管理" through `ScreenText.tap` while the other clicks use `performClick`, so I keep that call as it is. When the activity is rebuilt and the dialog reopened, the fresh `Dialog` goes through `onApplyTab` again, so the wait on `text_auto_seat` covers the tab's content loading. The seat-mode `isSelected` assertion also still waits through `waitFor` before asserting.

The tests should pin down the same behaviour as before. Approving an applied seat through 通过 puts the member in seat 1 of family 30001. Tapping 自由上麦 on the apply tab sets `up_seat_mode` to AUTO, and reopening the room shows it selected. Switching to 申请上麦 still works from there. Confirming 流水清零 resets the bill text from 120 to 0. No assertion changes, so if everything passes the refactor kept the tests' meaning. I should still check whether any other test class relies on the old combined helper behaviour.